The splash screen moves on to the start route straight away. It never restores the user's session, so the device session, premium state and wallet are not ready when the app opens. The splash should finish restoring the session before it hands off the start route.

At the moment profileScreen shows the "splash" placeholder and launches an effect that calls onFinished with viewModel.startRoute right away. Nothing restores the session first, so later screens start without it. The view model is getting a suspend restore() that runs the startup tasks in order. The splash effect needs to await that and only then call onFinished. Since the effect block is already a suspend lambda, the call can go inline there. I don't need to add another state or callback. The route itself stays "home", because guests browse too.

restore() needs an app context. MainActivity sets SessionManager.appContext. As a fallback, restore() falls back to FirebaseApp when that context is still null. If a startup task throws, onFinished is never reached, and that probably still needs a look. A test should check that onFinished fires only after restore completes and that it receives "home".